The offers listing screen no longer builds against the current shared code. The coupon view model, the offers layout binding, the snackbar helper, the screen-logging utility and the engagement analytics tracker have all changed their names or shapes, and this fragment still uses the old ones. The screen should compile again and behave exactly as it does today: the same title and back button, the same list, empty and error states for each result status, the same snackbar messages, and the same screen and coupon-click analytics. Nothing the user sees should change.

The fragment is written against an older surface. It sets the title through `binding.toolbar.title`, wires the back button through `binding.toolbar.backButton`, and drives the list through `binding.offersList`. It observes `viewModel.result` and toggles `noDataVisibility`, `listVisibility` and `errorVisibility` with `.set(...)`, which is observable-field style. It shows messages through `ui.SnackbarHelper.showSnackbar(view, message)`, logs the screen with `AppUtils.logScreen`, and reports clicks with `EngagementEvents.trackCouponView`. None of these match what the rest of the project now exposes, so the fix is to bring this file up to date and open one field in the view model.

The view model now holds its visibility state as `MutableLiveData<Int>`. `emptyVisibility` is already a public `@JvmField`, but `contentVisibility` is still private, so the fragment cannot reach it. I'd rather not add compatibility aliases back into the view model. Instead I make `contentVisibility` public with `@JvmField`, matching its neighbours, and have the fragment call `setValue` on it.

Calling `setValue` rather than `postValue` is deliberate. `handleMessage` only runs from the `observe` callback, which fires on the main thread, so an immediate synchronous update is correct. It also keeps the three visibility writes in each branch applied together. The result stream is now read through `getResult()`, probably because it is exposed through an accessor rather than a plain property; I'll confirm its type is still a LiveData of `StatusPayload`.

The rest is a set of renames. The snackbar helper moves to the `snackbar` package as `showMessageSnackbar`, and its named argument becomes `msg`. Screen logging becomes `logScreenView`. The tracker is reached through `EngagementEvents.INSTANCE`, which suggests it is a singleton exposing that field. The binding now nests the title and back control under `itemBinding` as `titleView` and `backIcon`, and names the list `recyclerView`. I still need to check the layout XML for two things: that these ids and the include exist, and that any data-binding expressions read the LiveData names rather than the old ones. The binding already sets `lifecycleOwner = this`, which LiveData-backed expressions need, so that line stays.

The state mapping must not drift during the renames. On SUCCESS with a non-null value, the list view is made visible and coupon tabs, then city banners, then country banners are collected in that order. If the list is non-empty, empty is hidden, content is shown, error is hidden, and the adapter receives the items. If it is empty, empty is shown and content and error are hidden. A SUCCESS with a null value still changes nothing. NO_INTERNET_CONNECTION calls `resetState()` and shows the snackbar. FAIL shows error, hides empty and content, and shows the snackbar. Any other status shows empty, hides the others and shows the snackbar, still inside its try/catch. The analytics call keeps its surrounding try so a tracking failure never blocks navigation.

A test should drive `handleMessage` with each status and assert the three LiveData values afterwards. It should include the SUCCESS case with a null value, where no value changes, and the SUCCESS case with an empty list. It should also check that the adapter receives tabs before city and country banners, that a snackbar appears for FAIL, NO_INTERNET_CONNECTION and the fallback branch, that the title reads `StringIds.offersTitle`, and that tapping the back icon reaches the fragment's click handler.